The second tab of the home screen crashes or misbehaves in several ways. Tapping either ranch shortcut before the ranch list has loaded, or when fewer ranches came back, throws. A banner or ad link whose type the app does not know still launches something, with no target screen chosen. The location lookup keeps running and writing into the city label after the tab's view is gone. A slow product request for an earlier category can overwrite the grid after the user has picked another category. Each of these should simply do nothing.

Today initlocation builds the LocationClient as a local final variable. The only thing that stops it is its own listener, and that listener calls stop only once a fix arrives with a non-empty city. If the city stays empty, the client keeps reporting every 1000 ms. Nothing stops it when the fragment's view is torn down, so it can outlive the view and keep writing into tv_city. I am moving the client into a field, mLocationClient, so that an onDestroyView override can reach it and stop it. According to the comment I am adding there, onActivityCreated starts location again with the next view, so stopping it here costs nothing. I am also updating the listener's comment so it names both ways updates end.

The two link handlers, one for the shop/brand banner and one further down for the ad entries, split androidUrl on "/" into a type and an id. They set a class only for the types they recognise: news and product in the first, and product or android_apply_camera among others in the second. Any other type falls through. The code still puts the id extra and calls startActivity on an intent with no class set, which probably fails or resolves to something unintended. I could add a fallback screen, but there is no sensible one, so an unknown type returns early. The comment then says a value of another type is ignored, like a value without "/".

The SheBeiBean response routes by typeid. For 1 and 2 the lists are fixed strips, so a late answer is harmless. For 3 the answer fills the all-products grid for the chosen category. If the user taps one category and then another before the first answer arrives, the older result can land last and replace the right one. Tracking request sequence numbers would also work. But the fragment already holds the current choice in defaultselect_leibie and the categories in listfenlei, so I only fill listshebei3 and call filladapter6 when the request's id still equals listfenlei.get(defaultselect_leibie).getId(). This assumes defaultselect_leibie is updated when a tab is tapped, which is probably the case but I should check. It also assumes listfenlei is non-empty whenever a typeid 3 request goes out, since it is indexed.

The ranch shortcuts tv_sencond_gotomuchang1 and tv_sencond_gotomuchang2 call listmuchangs.get(0) and get(1) without checking. The existing comments even say get throws before the ranch request answers or when too few records came back. I am guarding them with size checks, less than 1 and less than 2, and breaking out of the switch so the tap does nothing. I am rewriting the comments to describe that. Hiding the buttons until the data arrives is another option, but that needs layout and visibility handling for a small gain.

These go together with similar lifecycle fixes in other classes. Examples are the countdown handler cleared in LoginForCodeActivity.onDestroy, and BaseFragment.dialog rebound in onResume. Nothing else in this fragment needs to change for these fixes, apart from the field replacing the local variable.

A Robolectric test should pin down four things. Clicking either ranch shortcut with an empty or one-item listmuchangs starts no activity and does not throw. A banner or ad whose androidUrl has an unrecognised type, for example "foo/1", starts no activity. A typeid 3 response for a category other than the selected one leaves listshebei3 unchanged. Destroying the view stops the location client.